The network-check interceptor, and its sibling interceptors and the API client, use cryptic single-letter types and methods (`t`, `ab`, `z`, `chain.a()`). This makes the request pipeline hard to read and maintain. I want them written against the standard, readable OkHttp interceptor API, with behaviour unchanged.

Today `NetworkCheckInterceptor` implements `t` and overrides `a(t.a_2 chain)`, returning an `ab`. It asks `networkChecker.isConnected()` and throws `NetworkException` when offline. Otherwise it takes the request from `chain.a()` and hands it to `chain.a(request)`. These probably play the roles of `Interceptor.intercept`, `Chain.request()` and `Chain.proceed()`, so I will switch to those names rather than wrap or alias the unclear ones. I will keep the logic as it is: throw before proceeding, and pass the request through untouched.

This cannot be done on its own. `ApiClient` registers this interceptor with `addInterceptor` on an `OkHttpClient.Builder`, so it must be an `okhttp3.Interceptor`. `TokenExpiredInterceptor` and `CommonParamsInterceptor` move in the same step. A test should check two cases:

- With the checker reporting disconnected, `intercept` throws `NetworkException` and never calls `proceed`.
- When connected, it proceeds with the same request and returns that response.

The inline `ConnectivityChecker(AppEnv.getContext())` field may make faking the checker awkward, so that still needs a look.